The about screen's activity class has the unclear name A_Ac, and code that refers to it, like the about-screen click listener, is hard to read and search. The class should have a descriptive name that says it is the About activity. Every place that uses it should follow, with no change in behaviour.

Right now AboutClickListener imports A_Ac from the about package and keeps it as its activity property, next to a route Int that decides what a click does. Going by the class comment, a non-matching route value dials a number. The name A_Ac says nothing about what the class is. I'm renaming the activity class itself to AboutActivity, not adding an alias or a wrapper, so there is only one name to search for and keep up. In this listener that means the import and the constructor parameter type change, and onClick keeps working as before. Do_Pr_Ac has an unclear name too, but I'm leaving it for now to keep this step small.

Other places also have to move to the new name. That probably includes the class declaration, the manifest entry, any intents or layouts that point at the old class, and any keep rules that list it. I still need to look for each of these. A manifest that still names A_Ac would crash the app at launch time, not at compile time. A check should confirm that the about screen opens and that its click routes still behave the same.